The raw-model code is hard to follow because one concept goes by several names. Some callers load raw models through a `Model` class and others through `Mask`. The step that lights a raw model into a renderable has three names: `createRenderable`, `build` and `finish`. Loading, copying and frame application also differ from caller to caller. The sine and cosine tables live on model classes rather than with shared rendering helpers. I want one raw-model type with one consistent set of operation names used everywhere. Rendered output must stay exactly the same.

Today `ObjectDefinition` loads parts with `Mask.loadModel` and lights static variants with `modelVariant.createRenderable(...)`. It builds an empty copy with `new Mask(0)` and reads `Mask.sinTable[256]` and `Mask.cosTable[256]` for the diagonal wall-decoration turn. Other callers reach the same operations through other names. `GraphicDefinition` and `PlayerAppearance` use `Model.load`, `new Model(pieces, n)` and `base.finish(...)`. `SequenceNode` uses `rawModel.build`, `copyWithFlag` and `applyLighting`. `Projectile` reads `AnimatedModel.sine`/`cosine`. The cause is plain naming drift, not a behaviour bug, so the fix is a rename.

The code already suggests two ways to go. I could keep `Model` and fold `Mask` into it, or keep `Mask`. I am settling on `Mask` with short verbs. The verbs are `Mask.load`, `light` for the lit-renderable step, `copy(boolean)`, `applyFrame` and `animate`. The trig tables move to `RenderUtil.sinTable`/`cosTable`, because `Projectile` and `ObjectDefinition` both need them and neither is really a model concern. `GraphicDefinition` already calls `base.copy(...)` in its frame branch, so `copy` is the natural name to standardise on. Keeping aliases for the old names would only keep the confusion, so every call site moves over.

In `ObjectDefinition` I keep the lighting arguments exactly as they are. Those are `lightingX + 64`, the `lightingZ + 768` term (written in both operand orders), and `-50, -10, -50`. The dynamic branch still stores offsets on the `Mask` itself. I also keep `modelId & '\uffff'`, the null returns when a part is unavailable, and index 256 into the tables. The local `defaultFlags` read from `Mask.defaultFlags` is never used, so it goes. The empty copy becomes `new Mask()`. I still need to check that the no-argument constructor leaves the same state as `new Mask(0)` did, since the code then zeroes `vertexCount`, `faceCount` and `effects` by hand.

The other callers have to follow in the same change, along with the files that define these classes. A test should compare lit models before and after for a static object, a 45-degree diagonal decoration and a multi-part player appearance. Vertex positions and colours must match exactly, and the table values at index 256 must be unchanged.